In the two-wheeler NCB details screen, the NCB percentage and "took claim" answers are supposed to be cleared whenever the spinners go back to their prompts: on picking "Not Expired", on picking the under-90-days expiry option, and on answering "No". Right now the screen resets the spinners on screen but still keeps the old answers, so a stale NCB or claim value can be submitted. Resetting should really clear those answers.

When the policy-expiry choice changes to the not-expired or the under-90-days branch, the code calls `setSelection` on `spNCB` and `spTookClaim` with the last index of each list, which is the prompt entry. It does not touch `strNcbPercent` or `strTookClaim`. The "No" branch of the claim handler is the same: it moves `spNCB` back to its prompt but leaves `strNcbPercent` as it was. The comments say old answers should not be reused, but the fields still hold them. A later validation or submit probably reads those fields, so it would see a value the user no longer sees on screen.

The fix is to set the string fields to null right after each reset, since null is the "unanswered" value the code already uses in the other branch (`strTookClaim = null`). I could instead rely on the item-selected listeners to clear them when the prompt is selected. But `setSelection` may not fire a callback if the index doesn't change, and those listeners' prompt handling still needs a look, so explicit clearing is the more reliable choice. A test should choose an NCB value and a claim answer, switch the expiry option, and check that both fields are null. It should also check that answering "No" clears `strNcbPercent`.